The binding classes reach the data-binding default component through an unclear class name, f_2, imported from androidx.databinding, and the same name is also used elsewhere for an unrelated base class. Readers cannot tell what supplies the component. The bindings should refer to DataBindingUtil so the code is readable and consistent.

Today YearMonthPickerBinding imports androidx.databinding.f_2. Its one-argument inflate(LayoutInflater) passes f_2.g() to the overload that takes a component, and the doc comment above it names f_2.g() too. Elsewhere in the project the name f_2 also appears as v7.f_2, the superclass of StampAnimationMapper, so one unclear name stands for two different things. The data-binding one is the utility that supplies the default component, and calling it DataBindingUtil says that directly. I am only renaming the reference: the call still goes through g(), and the one-argument overload's signature stays as it is.

This has to happen in every generated binding at once, including ZenviLinOnlineInfoBinding, SignUpStep2Binding, WhatsMeetUpBinding and the others. The import, each f_2.g() call and any comment naming f_2 all change, or a leftover reference stops compiling. StampAnimationMapper needs its own base class, DaggerFragment, because that f_2 was a different type. I should grep for any remaining f_2. A build and a simple inflate test should confirm that behaviour is unchanged.